The purchase tests and the registration test each build the same fake "paid" billing callback on their own. The purchase tests keep a private helper that reaches into a screen's listener field and reports a successful purchase. The registration test repeats the same steps inline, with a differently named field. This means two copies of one piece of test plumbing, plus their own billing imports, that can drift apart. I want one shared way, available to every test, to hand a screen a paid purchase by naming its listener field, so each test states only which screen and which field.

Right now the purchase test class has a private static helper, pay(Activity). It looks up a declared field named "purchasesUpdatedListener" on the screen's class, makes it accessible, and calls onPurchasesUpdated. It passes an OK BillingResult and a single Purchase built from a small JSON token and a signature string. The item, shop and YouTube-ad tests all call it after tapping a price view. The registration test does the same thing by hand through its own field(...) accessor, but against a field called "mPurchasesUpdatedListener", and imports the billing classes and Collections just for that.

The cause of the duplication is that the helper hard-codes the field name. The registration screen names its listener differently, so it could not reuse the helper and copied the body instead. The fix is to make the field name a parameter and move the helper into AppTestBase, which both test classes already extend. It goes there beside the other shared helpers such as startBackend. Its visibility becomes package-level static so subclasses can call it directly. The billing imports, Field and Collections then live in the base class. The purchase test drops its imports of BillingClient, BillingResult, Purchase, PurchasesUpdatedListener, Field and Collections. The registration test drops its billing wildcard import and Collections.

I considered keeping the no-argument form and overloading it for the odd field name. But then the purchase tests would hide which field they touch, and there would still be two entry points. Passing the name at every call site is clearer. It costs only a string literal at the four purchase-test call sites and the one in registration. I also keep plain getDeclaredField on screen.getClass(), as the purchase helper does now. The registration code went through its own field(reg, reg.getClass(), ...) helper. That probably resolves the same declared field, but I should check it does not walk superclasses in a way the registration screen depends on.

One edge case is that getDeclaredField only sees fields declared on the exact runtime class. If a screen ever inherits its listener from a parent class, this lookup will fail with NoSuchFieldException. That is fine for the screens used here, since the existing calls already work against the concrete class. The Purchase token and signature stay as they were, so backend stub expectations keyed on that token keep matching.

No production behaviour changes, so the tests themselves are the check. The item tiers should still confirm itempoint_success. The shop should still flip available_charater2 and available_bomb4. The ad page should still show dialog_regist_success and reload its list. The registration flow should still show dialog_regist_success after the paid callback, having found nothing before it.